When a player rides and steers a Digimon, it moves wrong. Horizontal movement seems applied more than once per tick. On the client, a non-flying mount's vertical motion is forced to a slow fall even in loaded terrain, so jumping and falling look broken. Riding should move smoothly and normally.

In the riding travel override, when func_184186_bw() says the passenger can steer, the code sets the movement speed attribute to 0.7 and then calls super.func_70612_e(strafe, forward) right away. The rest of the method probably runs its own movement pass, so that early call likely moves the mount twice per tick. I will drop the early call and leave the attribute set as it is. I still need to check that a later call really handles movement, so steering does not stop altogether.

Further down, the client branch keys only on field_72995_K. For a mount that cannot fly, it sets field_70181_x to -0.1 whenever field_70163_u is above zero, every tick, which overrides jumps and gravity. That clamp only makes sense when the chunk under the entity is not loaded. So I will also require that func_175667_e is false at the entity's x/z. A test should ride a non-flying Digimon in loaded terrain and check normal jumping and falling. It should also check the slow fall near unloaded chunks, and that speed matches one movement step.